The hand-written GraphQL adapters still refer to the `Adapters` holder object from the Apollo Kotlin API, using `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The Apollo version we are moving to expects the top-level adapter values and extension helpers instead. These adapters should build and behave the same under that API, so the upgrade can go ahead without changing how the JSON is read or written.

Right now `NameAndValueAdapter` reads and writes its `name` field through `Adapters.StringAdapter`. Its `content` field goes through `Adapters._nullable(Adapters._obj(NamedFragmentAdapter, true))`. Both lookups go through the `Adapters` object, and so do the other hand-written adapters in this package and in `app.adapters`. The API we are targeting exposes `StringAdapter` as a top-level value, and it offers `obj` and `nullable` as extension functions on `Adapter`. So the fix here is to import those three and rewrite the nested wrapper call as `NamedFragmentAdapter.obj(true).nullable()`. I have to keep the wrapping order: obj on the inside, nullable on the outside, with the same `true` argument. Flipping it would change how a null `content` is handled.

Field names, the `selectName` handling and the write order all stay as they are. Only the adapter references change. The same import swap is needed in `NameOnlyAdapter3`, `SingleValueAdapter`, `StringValueAdapter4`, `ShowItemAdapter`, `MovieItemAdapter`, `SingleStringAdapter` and `IdAndMetaAdapter`. In `IdAndMetaAdapter` the meta field is also written through `RecordAdapter.toJson` instead of `writeValue`. I still need to check that `RecordAdapter` really offers that as a plain call. A test should round-trip a `ConditionalValue` whose `content` is null and one whose `content` is not null, and check that the JSON and the parsed values match the current behaviour.